The notification code cannot get what it needs from the app environment. It needs a name for the app's notification channel. It also needs the user's chosen notification icon, sound and vibration, each "default" until the user picks one. Without these, posting a notification that follows the user's settings does not work.

Right now AppEnvironment, an abstract Application subclass, offers things like getDeviceModel but nothing about notifications. NotificationHelper is moving from core.AppEnvironment to app.AppEnvironment. It builds a channel, and it picks its icon, defaults and vibration from what the user chose, so this class needs to supply those. I'm adding getChannelName, which falls back to getAppName so subclasses can override it. I'm also adding getFeatures, which returns a Features object whose getNotifications exposes getIconKey, getSoundKey and getVibrationKey. Each one reads prefs() under the notification_icon, notification_sound and notification_vibration keys, with "default" as the fallback. I'm nesting these small static classes instead of putting the getters straight on AppEnvironment so notification settings stay grouped. The getters read prefs live on every call, so a changed setting takes effect on the next notification without any caching.

The helper test sets notification_icon through AppEnvironment.prefs(). It expects "alarm" to give the alarm icon and an unknown value to fall back to the app logo. So the key names must match exactly. The test should also pin down that the manager keeps one channel matching the settings.